The play-screen tests have gaps. They never check that crash reporting starts when the app launches. They never check that an interstitial ad is set up when the result screen opens. The sound-toggle test turns sound off and saves it, but never confirms the setting was actually written. Several tests also repeat the same long cast-and-read expression to get the prize text from the result screen. I want these behaviours covered and the prize check made short and readable, so regressions in startup, ads, or preferences are caught.

Today the launch test in PlayActivityTest checks that the application is a MainApp and that the logo is animating, but nothing about Crashlytics. If the Fabric initialisation were dropped, no test would notice. MainApp probably logs under the "Fabric" tag when it starts Crashlytics, so the first ShadowLog entry for that tag should read "started Crashlytics". The same approach works for ads. After the first result screen opens, there should be exactly one log entry under the "InterstitialAd" tag. Checking the count rather than just "at least one" also guards against the ad being created twice. Both tags and the message text still need confirming against the app and the shadows. ShadowLog is the cheapest hook here, because the SDKs can't be observed directly under Robolectric.

The sound test calls saveSoundStatus after setting soundOn to false, then relaunches. It only infers persistence from the relaunched state. I want to read the preferences file named after R.string.app_name and assert that "soundOn" is false right after saving. I pass true as the default so that a missing key fails the assertion instead of slipping through. This assumes the activity stores the flag under that file and key, which still needs checking.

The prize assertions appear in four tests, and each one casts result.findViewById(R.id.prize) to android.widget.TextView. I'll move that into a prizeOn(Activity) helper in GameTest, next to openResult, since it belongs with the other result-screen helpers. Once it's there, GameTest should import ImageButton alongside its existing TextView import, and shownDrawable can drop its fully qualified cast. The prize values stay as they are: "0 TL", "1 Milyon TL", and the per-game prizes.